In the toast-positioning logic of KotlinTest, the local values for the view's screen Y position and the fixed margin carry misleading names (num2, rootH). That makes the overlap arithmetic hard to follow and easy to break. Rename them so the code reads clearly, without changing behaviour.

Inside the et.post block, the code reads the EditText's screen location into an IntArray and stores arr[1] as num2. It stores the 15f width-scaled size from SizeUtilsNew.getW_Size as rootH. It then builds viewTop and viewBottom by pushing the view's bounds outward by that amount, and computes marBottom using the same value again. The name rootH suggests a root view height, but the value is really a fixed margin. The name num2 says nothing about holding the view's Y coordinate. Someone reading the comparison against the centered toast bounds could easily think the root height is involved.

I'll rename num2 to viewY and rootH to margin everywhere they are used. That covers viewTop, viewBottom and marBottom. The arithmetic stays exactly the same. This is a purely local rename, so nothing outside the block needs to change. A quick check that the computed toast offsets are unchanged for the overlap and non-overlap cases is enough to confirm it.